The first-run setup of the cloud device folder can get permanently stuck or attach to the wrong folder. If any step after the root device folder is found or created fails, the root id stays cached, so the AddressBook, Photos, Movies and data-backup folders and the image DB import are never retried. Device folder lookup also matches by prefix, so "Pixel_2" adopts an existing "Pixel_2 XL" folder. Missing Photo, Movie or data-backup folders crash with null dereferences, and a failed AddressBook rename still stores its result. Setup should match exactly, tolerate missing folders, and retry after failure.

Right now the setup method returns at once whenever prefs.getDeviceFolderUniqId() is non-null. The comment above that check says ensureRootFolder stores this id before the later steps run, so an exception in ensureAddressBookFolder, ensurePhotosFolder, ensureMoviesFolder, ensureDataBackupFolder or addItemsTo leaves it cached. Every later call then sees a cached id and skips the whole sequence. A single transient failure on first run therefore means the sub folders and the image import never happen until someone clears the prefs by hand.

I want the cached root id to mean that setup finished. Moving the store to the end of setup would mean reworking ensureRootFolder, which writes the id itself. The smaller fix is to wrap the steps after ensureRootFolder in a try block that catches Exception, sets the device folder id back to null, and rethrows. The checked BoxException and StatusException still reach the caller because the rethrow is precise. The root folder itself stays on the server, so the next call should find it again through the name lookup in ensureRootFolder. I also need to update the comment to say the id is cleared again on failure.

That lookup is the second problem. It takes the first entry, in modified-time order, whose name startsWith deviceFolderName. As the comment admits, that lets a device named "Pixel_2" take over a "Pixel_2 XL" folder belonging to another device. I'll switch to TextUtils.equals on the name and reword the comment to say the match is exact. The first exact match in modified-time order still wins if duplicates exist.

Several steps also dereference lookups that can come back empty. In the Photos and Movies branches, the parent folder is found but findEntry for the "Photo" or "Movie" sub folder can return null, and the code immediately calls getUniqId on it. When the sub folder is missing, the right outcome is to create it, and the file already has createPhotoFolder and createMovieFolder for that, so I'll call them and return their uniq id. In ensureDataBackupFolder, the fallback that searches for an existing "データバックアップ" folder after creation fails can also get null. There's nothing sensible to create at that point, so returning null is better than a NullPointerException. For the AddressBook rename, the FileInfoResponse is used without checking its status. A failed rename would write a bogus uniq id and path for "vcf" into prefs. I'll return null unless the status code is 201, which keeps prefs untouched.

Returning null from these helpers is probably harmless because setup ignores their return values. I should still check whether any other callers of ensureAddressBookFolder or ensureDataBackupFolder use the returned id, and handle null there. I should also confirm that createPhotoFolder and createMovieFolder write the image and video sub-folder prefs the same way the found-folder path does. Otherwise the missing-sub-folder case would leave those prefs unset.

Tests should pin several things down. An exception thrown from any step after the root, say from ensurePhotosFolder, propagates and leaves the device folder id null, so the next call runs the full sequence again. A listing containing "Pixel_2 XL" but not "Pixel_2" does not adopt that folder for a "Pixel_2" device, while an exact-name entry is adopted. A non-201 AddressBook rename response leaves the "vcf" prefs unset. A Photos or Movies parent without its sub folder leads to a create call instead of a crash. A failed data-backup creation followed by an empty search returns null without throwing.